The order list screen for property fees identifies its two server calls with bare numeric business codes, "2016" for the order list and "2018" for the order detail. It checks each response for success against a literal "0". The other activities that talk to the same data service do the same. This makes the codes hard to read, easy to mistype, and painful to update if the server protocol shifts. The goal is for this screen to refer to these request codes and the success result code through shared, descriptively named definitions, with its behaviour unchanged.

Right now this activity builds two requests with Parameters.getRequsetJson. The order list request passes "2016" along with the order state, room id and user name. The detail request passes "2018" with the order id and user id. Both post to the same data service URL through a PropertyHttpCallback and compare resultData.getResultCode() with "0" before updating the list views or opening PropertyDetailActivity. Nothing says what 2016 or 2018 mean. The same "0" comparison is copied across many activities, such as the service list, binding, notice, shake and village selection screens.

I want one constants holder in the net package beside Parameters and PropertyHttpCallback. Every screen should pull its business codes and the success code from it. The value of this change comes from doing it across the app at once, so the other activities get the same treatment together. For this file I map "2016" to a constant named for getting the property list and "2018" to one for property detail. I replace "0" with a shared success constant. A per-class private constant would be less work, but it would leave the duplication in place, so I reject it. The constant values must stay exactly the same strings, or the server would route requests differently. I keep equals on the result code as it is. Flipping it to a null-safe form here is out of scope. The hard-coded service URL stays where it is for now.

A check should confirm that the codes sent match the old literals and that a "0" result still shows the list or opens the detail screen. A simple test could assert that the constants equal "2016", "2018" and "0".